Hiding the lock screen twice in a row breaks on real devices: the second hide, after the phone-state listener has already been removed, hands TelephonyManager a null listener, which throws. A repeated hide should still send the hide request and not crash.

When LockScreen is asked to hide, it first calls showInSateListener(context, null). It then calls telephonyManager.listen(stateListener, LISTEN_NONE) and only afterwards clears stateListener, because unregistering needs the same listener object. A second hide finds stateListener already null and passes null to listen. On a device that call throws. Under Robolectric it probably just records null, which is why the existing test never caught it.

One option is to return early from the hide path when stateListener is null. I don't want that, because the hide request from showInSateListener must still go out on every hide. So I guard only the listen call on stateListener being non-null and keep the existing order, so the field is still cleared after unregistering. The test extends the existing listener-removal case with a second hide. It asserts that a hide request (null) is still sent, and that the shadow TelephonyManager's recorded listener is not null, meaning listen was never called with null.